The practice-result screen (PraxisResultUI) no longer builds against the current shared library and the SmartRefreshLayout/Rx APIs. It imports a network helper under a class name the library no longer uses. It also configures and finishes its refresh layout, and applies its Rx transformer, through single-letter method calls that the public APIs do not recognise. I want the screen to compile again with clear, readable calls. Behaviour must stay the same: load-more off, over-scroll drag on, the offline status view, and the spinners stopping once the result request completes.

Right now the screen does three things with unclear names. In setup it calls `b(false)`, `l(true)` and `k(false)` on `refreshLayout`. It applies `RxTransformers.applyTransformer(getBaseActivity(), false)` through `.a(...)` on the `getPracticeResult` observable. In `onComplete` it calls `g()` and `h()` before dismissing the loading dialog. Separately, `initData` checks connectivity through `NetUtils.isConnected(this)`, and the shared library now exposes that helper as `NetworkUtils` in the same package. None of these names resolve against the public APIs. The whole module is being brought onto them, and the sibling screens (AnswerUI, CommentUI, the coupon fragments) are moving the same way.

I can't treat the letters as a fixed lookup table. In the coupon fragment the finish calls were `n()` and `o()`, so the same letter probably does not mean the same method everywhere. I map each call by what the screen plainly intends. Load-more is disabled, so `setEnableLoadMore(false)`. Over-scroll drag is enabled, so `setEnableOverScrollDrag(true)`. Load-more is also blocked when the content does not fill the view, so `setEnableLoadMoreWhenContentNotFull(false)`. The Rx hook is `compose`. On completion, `finishRefresh()` then `finishLoadMore()`, keeping the existing order and leaving `dismissLoadingDialog()` last. The alternative of keeping the library's old class names through some alias would only hide the drift, so I use the real names directly.

The connectivity branch in `initData` must still hide `scrollView` and lazily build the `EmptyViewHelper` on `refreshLayout`. That logic does not change, only the helper class it calls. Other call sites of the old utility names elsewhere still need a look.

A test should check three things:
- When offline, the status view appears and the scroll view is gone.
- Load-more never triggers.
- After the practice result request completes, both the refresh and load-more indicators stop and the loading dialog closes.